The permission handling in MainActivity uses bare magic numbers. API level 23 appears as a raw literal, and a granted permission is recognised by comparing against 0. A reader has to know Android internals to see that these mean "Marshmallow or later" and "permission granted". The code should say what it means by using the platform's named values, and it should behave exactly as it does today. The same readability cleanup is being applied elsewhere in the app.

Today hasPermissions, the permission-request path and addPermission all compare Build.VERSION.SDK_INT against the literal 23. The two permission checks, ActivityCompat.checkSelfPermission and checkSelfPermission, are compared against 0. The Javadoc on hasPermissions even has to explain that 0 is the granted result code. That is the smell: the comment only exists to make up for an unnamed number. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so swapping in those names changes nothing at runtime. I want a purely mechanical replacement, not a move to a different permission API such as ContextCompat or the Activity result contracts. Those would change behaviour and go beyond a readability pass.

I need to import android.content.pm.PackageManager and trim the Javadoc so it no longer explains the 0. The conditions must keep their exact sense. In hasPermissions, anything not equal to granted returns false. In addPermission, below M or equal to granted returns true. The request path still passes request code 124 to requestPermissions only on M and above. Related files are getting the same treatment: Intent.ACTION_VIEW replaces the action string, BuildConfig values replace hard-coded package and build-type strings, and LottieDrawable.INFINITE replaces -1. No new test is really needed. A check that granted and denied states still produce the same return values from hasPermissions and addPermission is enough.